The button restart lambda is hard to read and maintain because several of its Compose types, and the call that updates the changed flags, have unclear short names instead of the real Compose names: the modifier, text style, shape, composer and flag-update helper. Anyone changing the button has to guess what each of these is. They should carry their proper Compose names, matching how the text field restart lambdas are being cleaned up, so the button code reads like ordinary Compose. Behaviour must stay exactly the same: same arguments, same order, same flag handling.

Today ButtonLambda captures the arguments for ButtonKt.ButtonWithText and, when Compose invokes it, replays that call. The fields and constructor parameters for the modifier, text style and shape use types named s_2, P_2 and Q_2. The composer is cast to m_2, and the first flag word goes through c_2.N. None of these names say what they are. The sibling restart lambdas (TextFieldContent, OutlinedTextFieldContent, SliderContent) are getting the same treatment with Modifier, TextStyle, Shape, Composer and similar, so the button should match them.

My plan is to swap in androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape for the fields and constructor parameters. The composer becomes androidx.compose.runtime.Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. I'll keep fully qualified names in place, as the file already does, rather than add imports, so the edit stays local. The border (foundation r_2) and colors (material G_2) types are a separate question and I'm leaving them as they are here. That means the cleanup is only partial for now.

The logic must not move. Only $$changed gets bit 0 forced before updateChangedFlags, and $$changed1 is still passed exactly as captured. changedArg is still only cast-checked through getClass and otherwise unused. The argument order still follows ButtonWithText's parameter list. The risky part is the types. ButtonWithText's signature in ButtonKt, and every place that builds a ButtonLambda, probably have to declare the same Modifier, TextStyle, Shape and Composer types. Otherwise this will not compile, or a cast will fail when the lambda runs. I still need to check those files and change them in the same pass.

For tests, compiling is the first check. After that, a test that invokes the lambda with a Composer and an Integer should confirm that ButtonWithText gets every captured value in order. It should also confirm that the first flag word equals updateChangedFlags($$changed | 1) and that $$changed1 reaches the call unchanged. A check that passing a non-Composer still fails the cast would show that the stricter typing behaves as before.